When I check gantt nodes in the import-by-plan-template dialog and press confirm, the import does not use the nodes I checked. Those are the ones shown in the selected list. It should import into exactly those checked nodes, so that what I see is what gets imported.

In the OP_IMPORTCONFIRM branch, the code reads the target nodes from treeView.getTreeState().getSelectedNodeId(). That is the tree's focused or highlighted selection, not the checkbox state. The comment even says so: it takes the selected node ids "not the checked items mirrored in the selected list". So a user who ticks several nodes but last clicked on some other row gets an import into the wrong node set. If no row is highlighted, the user gets the "请选择导入的节点进行导入。" tip even though boxes are ticked. The fix is to read getCheckedNodeIds() instead and rewrite the comment to match. The empty check and the tip still apply when nothing is checked.

I'm not touching the selected-list mirroring. The better move is to make the confirm path agree with it. A test in ImportByPlanTplFormPluginTest should check some nodes while a different node is highlighted, confirm, and assert that the checked ids are the ones imported. A second test should assert the tip appears when nothing is checked.